The offers observer picks its branch from the position of the resource status in its enum. Position 0 handles the server response, 1 logs the error and 2 shows the spinner. If anyone reorders or adds values to that enum, the observer silently does the wrong thing. The view visibility calls use bare numbers, and the method carries leftover locals and a self-check that serve no purpose. The handler should branch on the named success, error and loading states, so its behaviour is clear and survives changes to the enum.

Right now `onChanged` casts the value to `Resource`, reads `resource.status.ordinal()` and nests ifs on 0, 1 and 2. In the 0 branch it hides `progress_offers` and processes the `ApiResponse`. In the 1 branch it logs `resource.message` and hides the spinner. In the 2 branch it shows the spinner, and any other value falls through. It also copies `this.offersOrders` into a local, loads the static `OffersOrders.offerCallback` into an unused local, and runs `Intrinsics.checkNotNullParameter` on a field the class owns. The real hazard is the ordinal coupling: the meaning lives in the declaration order of `LoadStatus`, not in the code.

I'm keeping the nesting and the early returns exactly as they are and only swapping each ordinal test for a comparison against `LoadStatus.SUCCESS`, `ERROR` and `LOADING`. That keeps the diff reviewable and the control flow identical, assuming 0, 1 and 2 really are those three constants. I'll confirm that in `LoadStatus` before relying on it. A switch would read nicer, but it would reshape the method, and the sibling observers (`OfferDriverObserver`, `OrderActionObserver`, `OffersListObserver`) get the same edit, so they should stay parallel. The literals 0 and 8 become `View.VISIBLE` and `View.GONE`, and the dead locals go, which means `offersOrders` now resolves to the field.

Null `data` on success still throws after the spinner is hidden. I'm not changing that here, and I'm only rewording the comment to say "on success". A test should feed a `Resource` of each status and check spinner visibility. It should also check that an error logs the message, and that an unknown status does nothing. Ideally it would show the mapping no longer depends on enum order.